The eKYC account type picker dialog still imports its dialog base class, the null-check helper and AppComponent from the old app.core.base and app.core.di packages, while the project now uses shared core.app locations. It should compile against the current package layout, consistently with the other screens.

Right now EkycAccountTypePickerDialogFragment extends BaseDialogFragment from app.core.base.ui, pulls AppComponent from app.core.di.component, and checks the freshly built EkycAccountTypePickerPresenterImpl with NullChecks.checkNotNull before assigning it to presenter. The companion dialogs, such as the video-call-ended and success dialogs, are moving to core.app.common.view.BaseDialogFragment, core.app.common.util.Preconditions and core.app.di.component.AppComponent. This file needs the same treatment so everything uses one set of shared classes.

I keep ComponentProvider and the ekyc feature imports under app.core as they are. The only call-site edit is the presenter null check, which becomes Preconditions.checkNotNull with the same message text. The behaviour should stay the same if Preconditions.checkNotNull matches the old helper, but that still needs a look. I also need to check that the relocated BaseDialogFragment still offers the lifecycle hooks this fragment overrides. A build of the module is the main check, plus a quick test that the picker attaches its presenter and reads the "ekycs_account_types" argument.